Every time one of the game hub screens comes back to the foreground with Google ads turned on, it stacks another banner in its banner container. The old banners are never destroyed. Each hub should show a single banner however often it resumes. Its static handler should also stop pointing at a destroyed screen.

Right now onResume builds a fresh AdView whenever getGoogle() is "1" and adds it to banner_container. The previous adView field value is just overwritten, so the old view stays in the layout and is never destroyed. Banners pile up, and the old ones are probably still alive in the background. The static handler is nulled only by the close button. If the activity is finished another way, it keeps pointing at a dead screen.

I'll keep creating the banner in onResume and, before that, remove the existing adView from banner_container and call destroy on it when it isn't null. I'd rather not move creation into onCreate, because that would change when the unit id and ad request are read. In a new onDestroy I'll set handler to null. The same banner fix is needed in the other hub activities, and a test should check that after pause, stop, restart and resume each hub's banner_container holds exactly one child.